The editor image's scaling code names separate width and height factors, yet the height one is always a copy of the width one. A reader could expect non-uniform scaling. The code should plainly show that one uniform, screen-width-based factor drives both axes, as its comment says.

Right now the matrix setup computes scaleWidth as width / 270, then assigns scaleHeight = scaleWidth, and passes both to postScale. The comment above already says one factor serves both axes: 1080 / 270 = 4 fills 1080 × 1440, and a shorter view crops the bottom. The second variable adds nothing and hints that the axes might one day differ. I'll collapse them into a single scale and pass it twice to postScale. This keeps the behavior identical while making the uniform scaling obvious and matching the comment.

I keep the expression width / 270 exactly as it is, so the result does not change. Whether width is an integer, which would truncate the division before it becomes a float, probably deserves its own look, not a silent fix inside a rename. Nothing else in the method needs to change. setImageMatrix and the drawable reset that follow stay as they are. A test would only need to confirm that the image matrix holds equal x and y scale values of width / 270.